The share sheet for a feed's content has no way to boost it. Boosting is a paid in-app feature, and users cannot reach it from the place where they already act on a post. When boosting is turned on, the sheet should offer a boost action. For the author's own content it should be the regular boost. For someone else's content it should be the variant meant for a meme that isn't yours. When boosting is off, nothing should change.

Today the actions provider builds its list from a few pieces. It adds SAVE when saveContentCriterion allows it and MAKE_A_MEME when addMemeFromSharingCriterion is enabled. Then it branches on whether the content is the user's own: PIN/UNPIN and DELETE for own content, and other actions for everyone else. Nothing consults whether in-app boosting is available, so boosting is missing from the sheet. I'll inject InAppCriterion next to the other criteria and gate one line on isBoostEnabled(). That line picks ContentAction.BOOST when own is true and BOOST_NOT_YOUR_MEME otherwise, so exactly one boost entry appears whenever the feature is on. I'll place it right after MAKE_A_MEME, before the own/other branch. That keeps it in a stable position for both cases and avoids duplicating the check inside each branch.

Other pieces need to change with this. The two enum values probably have to be added to ContentAction if they don't exist yet. Whatever renders and handles ContentAction needs labels and click handling for them. The DI graph must be able to provide InAppCriterion, and any manual construction of the provider in tests has to pass it. I'll update the class doc to mention boosting. Tests should check three things: with boost disabled, neither boost action appears. With it enabled on own content, BOOST appears and BOOST_NOT_YOUR_MEME does not. With it enabled on someone else's content, the reverse holds. Each test should also check that the entry sits after SAVE/MAKE_A_MEME and before the pin actions.